On the departure map, tapping a favourite-address chip should start an order that uses the saved address. Right after sign-in, before any order draft exists, this path probably does not work: it seems the tariff and draft the order needs are never set up, so the saved place does not reach the order that is sent. The chip is meant to be a one-tap shortcut, so it must work from a fresh start too. Placing the order must send the saved place as the destination and the pin location as the departure.

The payment repository sorts the service it loads into "stub", "same" or "service". Today, unless the kind is "stub", it says "same" whenever the previous service id is set and equals the new one. As the ServiceUseCase comment puts it, "same" means "the service kept before", so callers probably keep the current draft and its tariff instead of setting them up again. The check never asks whether a draft exists. If the service was loaded before but the draft is still empty, as after a fresh start where the favourite chip goes straight to order creation, the answer is "same" with nothing behind it. The order then probably goes out without a tariff or without the chosen point.

I will tighten the "same" condition so it also requires generalDataSource.getCurrentLocationData() to be non-null. With no draft, the result falls through to "service", and the normal setup runs. I could instead clear the previous id whenever the draft is dropped, or make the chip handler build the draft itself. Both spread the rule across more places. This kind is the one spot that decides whether the draft is reused, so the fix belongs there. I will also update the ServiceUseCase doc: "same" now means the kept service whose tariff the draft holds, and "service" also covers a service the draft has no tariff for yet.

For the UI test, I need to wait for the pin address without accepting it. I will split that wait out of acceptDeparture into a small pinAddress helper, and have acceptDeparture call it. The new test signs in and stores a SavedAddress aliased "Station" through MyAddressDao before the activity starts, then waits for the pin. The chips load asynchronously, so it waits until a RecyclerView child whose texts are exactly "Station" appears, then taps it. Waiting for the pin first matters, because the departure point has to be resolved before the chip is used.

After the tap, the test waits for OrderCreationMapFragment, taps the order button and waits for OrderProcessingFragment. It then reads the server's last order for the phone. Point 1's latitude must match the saved 41.2921 within 0.0001. Point 0 must be near the pin's 41.311081, within a looser 0.01, since the pin is a located position and not an exact stored value.